The menu and report tests assert behaviour that the jobs never asked for. One check expects reopening an already-open menu entry to select its existing tab. Another expects the dues-report parameter handling to work in a second reports bean. The tests should cover only what the jobs specify, so they don't fail on unrequested behaviour.

In the menus test, the Arabic-locale request opens menu 14 and checks for "tab opened 1" with the Arabic title. A further request then sends only HOME and OPEN, with no tree selection. It expects "tab selected 1" for the same task flow and no "tab opened" at all. That check relies on the earlier selection and open tab still being there on a later request, and on a reselect rule that, as far as I can tell, no job asks for. I'm dropping that block. The first-open check in Arabic and the full-tabs check (13 added tabs, then "tab opened 14") already cover what matters.

The reports test has the same problem. Job 39 is about the dues reports taking the chosen customers or suppliers, but the test also drives reportsBean and checks its paramsList. I'll remove that part and the "in both beans" wording in the comment. The AdvancedReportsBean assertions stay: CUSTOMER_ID_PARAM=1,2 in the PDF and SUPPLIER_ID_PARAM = 1.